Building the insert statement for a table row ignores the row's actual data, so inserted values come out empty. The last column is also always written as a quoted string, whatever its type. Conditional transforms need each row inserted with its real values and the column types respected, so the database can filter them correctly.

In the insert builder, `map` is a fresh empty `HashMap`, so every `map.get(...)` returns nothing useful. The rows in `list` are never read, even though `position` says which one we want. The columns before the last each get a value chosen by their `ColumnDef` type. The last column skips that step and always emits `'escape(value)'` closing with `);`. A numeric or time last column with an empty value therefore becomes `''`, and a binary one is quoted too. HSQLDB would probably reject or misread these.

My fix is to take `list.get(position - 1)` as the row. For the last column, I apply the same rules the loop uses. Binary, or an empty time or number, gives `null`. A number goes through `numberLiteral`. Anything else stays quoted and escaped. I also guard against a null `ColumnDef`, because fields outside the model may have no definition, and those fall back to a string. A table with a single column takes exactly this last-column path, so a test should cover a one-column integer table filtered by a condition, plus data containing an undefined field.